HomeActivity tracks its selected tab with a bare 0, both in the field's default value and in the onResume check that turns the game tab visible. The code should use the named tab index so it says which tab it means and keeps working if tab positions change.

Right now mCurrentIndex starts at 0, and onResume compares it with 0 to decide whether to call gameFragment.setVisible(true). If it isn't 0, onResume logs and goes into the branch that hides the game fragment. The literal only works because the game tab happens to be index 0. Elsewhere in the class the tabs are probably named with constants like INDEX_GAME. If anyone reorders tabs or changes that constant, these two spots would quietly drift, and the game fragment's visibility would be toggled for the wrong tab.

So I'll swap both literals for INDEX_GAME and leave the logic as it is. I should check that INDEX_GAME is really 0 today, so the default tab and the resume behaviour stay the same. I also want to search the class for any other raw comparisons of mCurrentIndex with 0. A test should check that a fresh activity resumes with the game fragment visible.